The video translation screen's behaviour when a picked clip has no audible speech is not covered by any test. The existing tests only use a clip that carries a clear tone, so nothing pins down what happens when a user taps translate on a silent clip. Such a clip should not be submitted as a translation task. The user should instead see the message that the original video language could not be detected, and stay on the screen. Without a test, a regression could quietly send pointless jobs and use up the user's cloud quota.

The test helper `open` logs in, writes a small fake clip to the cache directory, and registers a decoded audio track with `ShadowMediaExtractor`. That track is one second of 16 kHz mono PCM, and its amplitude is fixed at 8000 in the sine loop. A pass-through `ShadowMediaCodec` decoder hands the PCM back as the device would. Every test therefore gets a clip with an audible signal. The silent case cannot be expressed without copying the whole setup.

The smallest useful change is to make the amplitude a parameter of `open`, called `tone`, with a default of 8000. Existing callers then keep their current audio untouched. A silent clip becomes `open(tone = 0)`, which yields all-zero samples. I prefer this to a separate helper or a second hard-coded buffer. The extractor, codec and format registration stay shared, and only the sound itself varies. `tone` has to follow the `vararg extras`, so callers must pass it by name. That is fine here.

The new test opens a silent clip and clicks `binding.btnTranslate`. Then it waits with `idleUntil` for the latest toast to equal the string resource `unable_to_detect_origin_video_language`. I compare against the resolved resource text rather than a literal, so wording changes don't break the test. Finally it asserts that `shadowOf(app).nextStartedActivity` is null. That is the counterpart of the happy-path test, which expects a navigation to MainActivity at position 2. I need to import `ShadowToast` for this.

Whether the activity really refuses silent audio still needs a look. If the speech detection only flags no-speech under some energy threshold, all zeros should clearly fall under it. A check on the task list, like the happy path's `videoList` count, could further prove nothing was sent. For now, the missing navigation and the toast are the behaviour I want pinned down.